The dynamic API service sets up its HTTP client, call adapter and fire-and-forget request with one-letter calls such as `.a`, `.c`, `.b`, `Schedulers.c()` and `obs.b`. Nobody can tell from reading them what gets configured. The sibling API services have the same problem. I want readable OkHttp, Retrofit and RxJava calls, with no change in behaviour, so the client setup can be checked and maintained.

Today `DynamicAPIService` derives a client from `baseClient.newBuilder()` and chains `a(logger)`, `c(3, MINUTES)` and `b(3, MINUTES)` before `build()`. It then builds a Retrofit with `url` as the base URL, using ReactiveAPIService's Gson and `RxJavaCallAdapterFactory.createWithScheduler(Schedulers.c())`. The observable picked by the method switch (the default is `makePutCall`) is fired with `obs.b(new DefaultSubscriber<EmptyClass>())`. The intent of these calls is to add the logger interceptor, set 3-minute write and read timeouts, use the io scheduler and subscribe. I write exactly those named calls in the same order, keeping both values at 3 minutes, because the `c` before `b` order is easy to swap by mistake.

I avoid adding helper wrappers. The other services (`BackendAPIService`, `KiwiAPIManager`, `ReactiveAPIService`) need the same rewrite, and the same plain builder chain in each keeps them consistent. The subscription stays fire-and-forget. A test should pin down that the built client carries the logger plus the 3-minute read and write timeouts, and that a dynamic action still sends its request.